In the camera screen, the background jobs that write the original photo to local storage read the current original bitmap field when they run, not the bitmap they were started for. If a new photo replaces the old one, or the old one is recycled while a save is in progress, the job can write the wrong image or touch a recycled bitmap and crash. Separately, fetching the original when nothing is in memory can block for two seconds waiting for a save that was never started. Saves should be reliable, and the needless pause should go away.

The setter for the original bitmap recycles the previous bitmap, stores the new one, and starts a ProgressAsyncTask whose doInBackgroundTask calls LocalImageManager.save with mOriginalBitmap. That read happens later on a worker thread. If another photo arrives in between, the task saves whichever bitmap is current, or one that is already recycled. The save task in onSaveInstanceState has the same flaw, because it calls getOriginalBitmap() inside doInBackground. The getter, when mOriginalBitmap is null, sleeps 2000 ms whenever mIsOriginalSaved is false, even when no save is pending.

I plan to capture the bitmap into a final local before creating each task and save only that reference. Capturing alone does not stop the recycle in the setter from running while the worker is compressing, so I will wrap the recycle in a synchronized block on the bitmap. Each save will lock the same object and check isRecycled() before writing. Once a recycle has happened, the save skips quietly. If a save holds the lock, the recycle waits until it finishes. A global lock would also work, but it would serialize saves of unrelated bitmaps. Locking per bitmap fits the actual conflict better.

For the wait, I will add an mIsOriginalSaving flag. It is set just before task.run() and cleared in both onTaskResult and onCancelTaskResult. The getter then sleeps only when a save is in flight and not yet done. This is still a fixed sleep, not a real wait on completion, and I am not changing that here. I still need to check whether ProgressAsyncTask delivers its result callbacks on the main thread. If it does, these flags are read and written on one thread, except for the sleeping getter itself.

A test should verify three things. Replacing the original while an earlier save is running either writes the earlier bitmap intact or skips it, and never throws on a recycled bitmap. onSaveInstanceState saves the bitmap that was current when it was called. The getter returns without the two-second delay when no save was ever started.